The home page data provider no longer builds against the current versions of the classes it depends on. The service observer, the user and space services, the location bean, the function tool model and the GPS live data have all changed their public shape, and this provider still calls them the old way. The home page needs to compile and keep behaving exactly as before: loading the page, door permissions, location info, pass counts, the function tool map and upcoming reservations should return the same data, with the same fallbacks for missing location or timezone.

Right now every service-calling method in the provider ends by reading a `disposable` property off the result of `subscribeWith(ServiceObserver(...))`. It reads `privileges` off `userService` and `userLocation` off `spaceService` as properties, and it overrides `convert` in `BaseServiceCallback` with a nullable bean parameter. It builds `LocationInfoBean` with `timeZone`, `uuid` and `name`, builds each `FunctionTool` with `functionType`, `iconResId` and `resId`, and reads coordinates through `GpsLiveData().lastKnownLocation()`. None of those names line up with the dependencies as they now stand, so the file fails to compile.

The cause is the changed API surface, not faulty logic. `ServiceObserver` now exposes the disposable through `getDisposable()`, which returns a nullable value. The services expose `getPrivileges()` and `getUserLocation()` as functions, and the base callback's `convert` takes a non-null bean. The bean and tool constructors use new parameter names: `timezone`, `locationUUID`, `locationName` for the location info, and `type`, `logo`, `name` for a tool. `GpsLiveData` has no `lastKnownLocation()`, so the location has to come from its `value`, cast safely to a map. The sibling discover provider and `UpcomingItem` are being moved onto the same names (`getDisposable()`, `timezone`, `getLanguage()`), which suggests the whole module is moving together.

I'm keeping this to call-site adjustments rather than adding compatibility properties or wrappers on the dependencies. Those classes are shared, other callers are already adopting the new names, and restoring the old names there would leave two ways to do the same thing. Since `IHomePageDataProvider` promises a non-null `Disposable`, I unwrap with `!!`. That fails loudly if the observer ever hands back null. I think that's acceptable, because the observer probably records the disposable in `onSubscribe`, which runs synchronously inside `subscribeWith`. That assumption still needs a check in `ServiceObserver`. The discover provider gets away without `!!`, probably because its return type allows null, so I won't copy it blindly.

There are edge cases around nullability. With `convert` now taking a non-null bean, the existing `bean?.` calls and `bean != null` checks are redundant but harmless, and I'm leaving the bodies alone so the mapping doesn't shift. The comments still describe null-bean behaviour: an empty preference string, a timezone falling back to `TimeZone.getDefault().id`, an empty upcoming list. I need to confirm whether the base callback can still reach `convert` with a null response, or whether that path is now handled before `convert` is called. For location, `value as? Map<*, *>` yields null for a fresh live data with no emission yet or with a non-map value. Both coordinates then stay empty strings, which matches the existing behaviour when permissions are denied. Whether a new `GpsLiveData` instance holds a value immediately is worth checking, since otherwise the coordinates may always be empty.

The tool map has to keep the same positional `null` argument and `showNewTag` flags on book room, cooperation inquiry and WeLife, with only the named parameters renamed. I'll recheck every entry against the `FunctionTool` constructor so none still uses an old name. The upcoming reservations path also needs the same `getDisposable()!!` treatment on `serviceObs.subscribeWith(observer)`.

Tests should pin down the observable behaviour rather than the renames. `getLocationInfo` should map timezone, city id, location id, uuid, name, open and close times and city name into the matching fields, and fall back to the device zone id when the bean has no timezone. The pass count conversion should sum `unmappedCount` as before. Upcoming reservations should map calendar beans through `UpcomingItem.fromCalendar`. Each returned disposable should be non-null and should dispose the subscription. The function tool map should keep its aliases, drawables, strings and new-tag flags.